Saved book entries sometimes come back with corrupted or truncated cover images, and a book with no image data can't be saved at all. Entries should round-trip reliably: the full image restored on load, and books without an image saved as an empty image.

On read, BookEntry reads a length with readInt, sizes imageData to it, and then calls dataInputStream.read(imageData). That call can legally return fewer bytes than the array holds. When it does, the rest of the array stays zeroed, and the leftover image bytes get consumed by the following readUTF for thumbnailUrl and by the readLong calls for the versions. So one short read corrupts the whole rest of the entry. readFully loops until the array is filled, or throws EOFException if the stream ends early, which is the failure I want for a truncated file.

On write, imageData.length throws a NullPointerException when an entry has no image. I'd rather not change the field's invariants elsewhere, so at write time I substitute an empty array. That writes a zero length, and the reader already turns it into a zero-length array. Tests should round-trip an entry through a stream that returns data in small chunks, and an entry with null imageData.